The projectile-spawning procedures for the grenade gun and magnum are cluttered with pointless casts on literal arguments, such as (float) 32 and (int) 0. Clean these up so the arguments read plainly, without changing how fast, how hard or how accurately projectiles fire.

Right now ZGrenadeGunLClickProcedure passes (float) 32 as the damage to getArrow and (float) 0 as the spread to m_6686_. ZMagnumLClickProcedure does the same with (float) 5 and (int) 0. These casts add nothing. An int literal widens to float on its own wherever the parameter is float, and casting 0 to int does nothing at all. They probably come from a generator that casts every numeric field, and they hide which values actually matter. I'll drop the casts on whole-number literals and keep (float) 3.2. That one is needed, because 3.2 is a double literal and would not convert to float implicitly.

The risk to check is overload resolution. If getArrow or m_6686_ had an overload taking int or double in that position, removing a cast could pick a different method. The anonymous getArrow takes float and int, and m_6686_ is the single shoot method, so behaviour should stay the same. A compile plus a quick in-game shot, checking that the grenade still does 32 damage, the magnum still does 5, and there's still no spread, should confirm it. The other weapon procedures probably need the same cleanup.